On a room model connected over Bluetooth LE, saving the mic EQ to a file and loading it back does not work end to end. Table 1 has bands without default values, and these leave half-built band entries behind that the rest of the app trusts. Loading a file over the LE link also sends only its first batch of values and then stalls. A user should be able to save the mic 1 EQ, change it (for example to Flat), find the file in the EQ page's load list, and tap it. Both the box and the sliders should then return to the saved values.

Today the band table for a model is built in a loop over its bands. When a band's code is missing from the level map, unboxing throws. The catch is empty, so that band is left partly filled, but the loop goes on and the whole array is still stored in `AudioTables.bandsByModel`. Every reader of that table assumes each stored band has its codes. This includes the mic EQ page, which builds one slider per band, and the save and load paths, which probably walk the same array. A band with no codes therefore gives sliders, saved entries or sent values that refer to nothing. Table 1 on a room model is where this shows up.

I could null-check the codes at each reader. That spreads the same guard over several places, and I would probably miss one. It is simpler to fix the table itself. On the first band that fails, I cut the array down with `Arrays.copyOf(bands, i)` and break, so the stored array holds only the bands before the first failure. The comments need updating too. The unboxing comment should now say that the failing band and the ones after it are left out. The comment above the store should say the array holds the bands before the first failure. One edge case: if a later band would have succeeded after a failed one, it is dropped as well. I accept that, because a gap in the middle would break the assumption that slider index equals band index.

The second problem is in the GATT reply handling. Sending a loaded file queues values in batches. On the classic link the levelHigh reply moves the queue along, but the LE branch that handles the box taking a batch does nothing further. The first batch lands and the rest sit in the queue. I add an else branch there that calls `flushPending()`, so the next batch goes out just as it does on the classic link.

The test needs to cover the full trip for model 1026. It connects and waits for the option view to lay out `mic1Rect`, then taps MIC 1. Then it checks that `DeviceState.state` is 10 and that the first slider starts at "0.0". It drags that slider to the top and records the box value. It also holds the gain of the last band. It reads that band's `lowCodeAlt` from `bandsByModel.get(1)` at index `sliders.size() - 1`, which only lines up if the table and the sliders agree on the band count. That agreement is exactly what the truncation gives. Next it saves "RoomEq.smx" into the mic subdirectory through `MainActivity.saveSimpleConfig`.

After saving, the test picks Flat from the basic EQ's Mode popup. I add a small `mode(position)` helper that taps `modeBounds` on `Mi30_EqBasicTop` and then the popup list row. The test waits until the last band is at `DeviceState.flatGain` and no reply is pending, then asserts that both the first and the last band are flat. This proves the file really has something to restore.

Last, the test opens the load dialog, waits for `lv_LoadConfig` to show exactly one row, and taps the text area of its `ItemLoadConfig`. It pumps until the last band is back to its held value with no reply pending. Reaching the last band depends on every batch being flushed, so this would hang without the GATT fix. It then asserts that the first band's box value equals the dragged top value and that the page's first slider sits at `maxIndex`. That pins the restore both on the box and on the page.